UI tests for detail pages like ExamTabFragmentTest force the app's cached network type to WiFi by writing a static field before opening each page. Network state in these tests should instead come from the device's real connectivity, so the tests exercise the path the app actually uses.

Today, ExamTabFragmentTest assigns NetworkInfo.netWorkType = NETWORK_TYPE_WIFI just before it builds ExamDetailActivity. This presumably stops the page's offline check from showing the error view. The app is going to register a network provider at startup, NetworkManager.initNetwork reading NetworkInfo.getCurrentNetType(this), so current network state will probably be derived from the ConnectivityManager rather than from that static. Once that is true, writing the static field is at best redundant and at worst misleading. I will drop the assignment and the import of com.cytedor.train.settings.update.NetworkInfo, and rely on Robolectric's default connectivity. That default is probably a connected network.

The same cleanup applies to the Info, Depth, Document, Event, Router and Banner tests. The banner test is the one that needs real offline coverage. It should switch state through ConnectivityManager shadows and a connectivity broadcast rather than through the static. For this file, the test should still pin down that the exam detail page opens with the title "考试" and loads its web view without extra setup. If it ends up showing the error page, the default-connectivity assumption needs a look.